When I pick an address from the address bar's suggestions or recents and the geocoding lookup fails, the spinner disappears but nothing happens, so my tap is lost. Sometimes the spinner also stays on when there is nothing to apply. A failed lookup should still apply the chosen address as it was, and an empty result should always clear the spinner.

In the item click listener, each geocoding callback's onFailure calls showExternalProgress(false) and logs the message, and then stops. One comment says so directly: the progress is cleared but nothing is applied. Yet when the lookup succeeds without a precise hit, the code already falls back to applyResult(adr). A failure should behave like that imprecise case. So every failing geocoder path will call applyResult(adr) after hiding the progress. I am not going to retry or show an error, because the user already chose a valid address and applying it unchanged is the path the code already uses. There is also a branch that turns the external progress on and then finds nothing to apply. It needs an else that turns the progress off again, or the spinner hangs.

The test should pin down the empty-success case. Turn external progress on, then call GeocodedAddressCallback's onSuccess with a null address. Afterwards the progress should be hidden and no pick-up item should be set. The existing drop-off check stays as it is.